Each test class now has its own private helper that returns the signed-in user's uid. BlogsTest's copy assumes someone is always signed in and fails on a null user. AccountTest's copy returns null when nobody is signed in. The shared signUp step in the test helpers reads the uid inline in yet another way. I want one shared way for tests to ask for the current uid, with a single, documented behaviour when nobody is signed in. That stops new tests from copying whichever variant they find first and keeps the checks consistent.

Right now BlogsTest defines a private uid() that calls FirebaseAuth.getInstance().getCurrentUser().getUid() directly. AccountTest defines its own private uid() that checks getCurrentUser() for null and returns null in that case. The signUp step in Steps ends by calling FirebaseAuth.getInstance().getCurrentUser().getUid() inline. That makes three readings of the same fact. Only one of them is defined for the signed-out state, and AccountTest depends on that state in its assertNull checks after a wrong OTP and after signing out through settings.

Steps is already the shared home for test actions such as click, type, read, follow and sentCode. So I'll put a single package-private static uid() there, with a short doc comment saying it returns null when nobody is signed in. I'll use AccountTest's null-tolerant form because it is a superset of the other two. Where a user is signed in, it returns exactly what BlogsTest's version returned. Where nobody is signed in, it returns null instead of failing with a NullPointerException, and AccountTest needs that. I could instead keep the stricter non-null version and give AccountTest its own separate check, but that keeps two helpers alive, which is the problem I'm trying to remove.

For the callers: both private helpers go away, and every call site switches to Steps.uid(). In BlogsTest that means the author-intent extra check, the stored blog's userId comparison, the like-path reads under likes/<id>/<uid>, and the profile-picture path under user/<uid>/profilepic. In AccountTest it means assertAvatarLoaded, the OTP mismatch and success checks, the sign-up uid capture and the sign-out check. Steps.signUp itself can return uid(), so it no longer reads the uid inline. BlogsTest probably still uses FirebaseAuth elsewhere, for example the explicit signOut call, so I'll leave its import and check the other imports in both files.

One edge case is a BlogsTest call site that accidentally runs while signed out. Before, it would have thrown inside the helper. Now it yields null, and the mismatch surfaces as a failed assertion or as a path containing "null". That is arguably a clearer failure, and every BlogsTest caller runs after a sign-in, so their behaviour doesn't change. signUp goes through the OTP check before returning, so it should still return a real uid. If that check ever failed, signUp would return null instead of throwing, and the next read or assertion would flag it.

No new test is needed, since this is test-support code. The existing assertions already pin down both states. AccountTest's assertNull(Steps.uid()) calls cover the signed-out case, and the equality checks in both classes cover the signed-in case. Running both suites unchanged, apart from the call sites, should confirm nothing moved.